In LineHeightTextView, the helper that reads the first usable dimension from a list of attributes keeps its result in a variable called `maxLines`. The helper reads line-height sizes, not line counts, so the name is misleading. The code should name what it holds, so readers are not confused and no one misuses it later. Behaviour must stay exactly the same.

`readFirstAttribute` goes through the given attribute ids in order. It calls `MaterialResources.getDimensionPixelSize` with a default of -1 and stops at the first result that is zero or more, so earlier attributes win. If none gives a value, it returns -1. The local variable holding that pixel size is called `maxLines`, which suggests a count of lines. That is wrong here and clashes with TextView's own maxLines idea. I'll rename it to `dimension`, matching the method's doc comment ("first non-negative dimension").

This is a pure rename. The loop condition, the -1 default and the return value stay the same, so zero still counts as a valid result and an empty attribute array still returns -1. No callers change. Other files are being tidied in the same pass, such as the clearer `MobileAds.initialize` call in MyApplication. A test, if added, should check priority order, that zero is accepted, and the -1 fallback.